The repository context provider still calls the old accessors on the owner's context and cache. Those accessors have been renamed: getTree became getTreeModel, find became get, and getRepositoryHandle became getRepositoryRegistry. The class has to follow the renames so it compiles again and keeps behaving as it did.

RepositoryContextProvider hands out the owner's context and cache. Today getCurrentRepository returns owner.context.getTree() and findFor returns owner.cache.find(key). addRepository checks owner.context.getRepositoryHandle().getRepositories() before doing anything else. If the repository is not listed there, it logs "Repository does not exist any more - ignoring it" and returns. The context and cache types probably now expose getTreeModel, get and getRepositoryRegistry instead. That leaves these three calls pointing at names that no longer exist.

I only swap the call targets and keep each method's logic as it is. That covers the early return in addRepository, the nullable result of findFor, and the TreeModel return type. I should confirm that cache.get keeps find's contract of returning null for a missing key. I should also confirm that the registry's getRepositories still supports contains with the same equality. A test should check that findFor still returns null for a key that isn't cached. It should also check that addRepository still ignores an unlisted repository.